The player's USB audio state is always empty. The view model holds a placeholder that never changes, so the UI cannot show whether a USB DAC is connected or being used. The player should show the live state of USB audio output as it changes.

Right now PlayerViewModel declares usbState as a MutableStateFlow<Any?> that starts as null. As far as I can tell nothing ever writes to it, so anything collecting it only ever sees null. The USB driver is what actually tracks the device state. The simplest fix is to have the view model expose the driver's flow directly, UsbAudioDriver.state, instead of keeping a separate copy. That avoids a bridging coroutine and the risk of the two drifting apart. It also keeps the @JvmField so Java-side readers still see a plain field.

The field's type changes from MutableStateFlow<Any?> to whatever the driver exposes, probably a typed, possibly read-only flow. So I need to check every caller that assigns to usbState or expects Any?, and update the collectors to the real state type. Because the flow is now a process-wide singleton, several view models share it, which should be harmless. A test should confirm that changes pushed by the driver show up through the view model's usbState.